When WebDAV Sync is started with unsaved edits, the user is asked whether to save first. If the workspace was last saved to WebDAV and that save fails or is refused, sync still goes ahead and can overwrite the user's unsaved edits. Refusals include a read-only workspace, a cancelled name prompt, an unreachable server or a rejected upload. A failed local save already stops the sync. A failed WebDAV save should stop it the same way, so that edits are not lost.

Today `WebDavListenerAction.save()` returns void and quits early in several places. It returns when the user cancels the file-name prompt, and when the workspace was opened read-only because another user holds the lock. It also returns when `WebDavProcessor.getInstance()` is null, when `window.saveAll(file)` fails, when `processor.upload` returns false, and when an IOException comes up. Only when everything succeeds does it unlock, record the workspace and set the last-save marker to 1. `WebDavSyncActionListener` checks `window.saveAll()` for the local-save branch, but in the WebDAV branch it calls `save()` and carries on whatever happened. A refused save therefore falls through into the sync.

The smallest fix is for `save()` to report its outcome as a boolean: false at every early exit, true after the successful path. The sync listener then returns when it gets false, just as it does for a failed local save. I keep the return value instead of having the listener look at state afterwards, such as `getLastsave()` or the `workspace` field. That state does not clearly show whether this particular save failed, because both may already hold values from an earlier successful save. Other callers of `save()`, probably the menu action, can ignore the new return value, so they keep working. It is still worth a look whether any of them should also react to a failure. The comment in the listener needs updating to say that a failed save stops the sync in both branches.

The test should cover the read-only case. It edits an IDAT source, marks the window updated, answers "Yes" to the save prompt and dismisses the read-only message with "OK". After the sync it asserts that the edit "mine" is still there and was not overwritten by synced content. Then it clears the updated flag so the later sync checks behave as before.